The backpack/inventory screen no longer works with the current screen framework. Its key, soft-key, touch and popup-menu handlers use older names, so center, right soft key, fire, taps and menu picks never reach it. The shop and sell entry points open it outside the navigator stack. Building the screen before the item list loads crashes because the list is still null. The class is also final, so it cannot be extended. The battle code needs to open its target picker through the backpack. Callers that still use the old handler names should keep working.

Today InventoryScreen is a final class whose handlers are named confirmAction, goBack, confirmSelection, onTouch and onMenuCommand. Its openShop and openSell helpers build an instance, set mode to 0 or 3, and call show() on it. The static items array is declared without an initializer, and its own comment says every constructor reads it. So building the screen before loadItems runs dereferences null. A second tap on the selected cell calls Navigator.pressAction.

The rest of the screens are moving to one set of callbacks. ShopBuyScreen and BlacksmithScreen now use onCenterSoftKey, onRightSoftKey, onFire and pointerPressed, and they open through Navigator.push. Those are probably the names BaseScreen and the navigator dispatch to. Under its old names the inventory screen never gets called, so it shows but does not respond. A repeated tap has the same problem: the other screens now confirm through Navigator.selectCurrent, so I switch to that too.

I rename the handlers in place rather than adding new ones that forward to the old bodies. The real logic then lives under the names the framework calls. confirmAction, onTouch, a click alias and a draw alias remain as thin forwarders to onCenterSoftKey, pointerPressed and paint. Tutorial steps and onFire still call confirmAction, and I would rather not chase every caller right now. onFire keeps its mode check, so the select key in selling mode still does nothing. Its call to confirmAction now reaches onCenterSoftKey through the forwarder. goBack, confirmSelection and onMenuCommand get no forwarders. I still need to grep for outside callers of those three, and the class comment that names onMenuCommand should be updated.

For the null array, I initialize items to an array of 35 slots instead of adding null guards to every constructor. MarketPanel already tolerates null and empty slots by skipping them, and an empty array lets every screen build before data arrives. putItem(Item) still indexes by slot, so I need to check that 35 covers every slot number the server can send. loadItems replaces the whole array anyway. I also drop final from the class so a subclass can reuse the grid. The handlers themselves stay final. I add an instance overload of putItem taking an Arena that just calls choose(arena), because that is the name the battle code uses to open its target picker as a page owned by the backpack. It sits next to the static putItem(Item), but the parameter types differ, so the two do not collide.

Beyond this file, ShopBuyScreen and BlacksmithScreen get the same renames and Navigator.push in the same pass. Anything that called InventoryScreen.openShop or openSell keeps the same signature. I should still check that nothing relied on show() doing something Navigator.push does not, such as resetting state.

A test should pin down the following. Constructing InventoryScreen before loadItems does not throw, and items has room for 35 entries. openShop and openSell push a screen with mode 0 and mode 3 respectively. onFire in mode 3 changes nothing, while in mode 0 it behaves like onCenterSoftKey. A first pointerPressed on a new cell only moves the cursor, and a second tap on the same cell calls Navigator.selectCurrent. onTouch, click, confirmAction and draw land on the same behaviour as their targets. onRightSoftKey unwinds the quantity panel before leaving a side mode.